The app's activities, fragments and adapters still explicitly cast the result of every findViewById call: Button, LinearLayout, Toolbar, TextView, RecyclerView, ImageView and even View. With the current support library findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the project. We want those casts gone everywhere, including the home activity's drawer setup and its exit dialog. Every screen should behave exactly as before. The aim is cleaner code and quieter builds, with no functional change.

In the home activity, onCreate binds the toolbar and a long run of drawer entries (navHome, navTask, navWallet, navHistory, navTelegram, navPrivacyPolicy, navMoreApp, navRateUs, navShare, navSubscribe, navMyteam) plus telegramView and subscribeView. Each one goes through findViewById wrapped in a cast. The exit dialog does the same for its yes and no buttons via dialog.findViewById. The casts that produce a View are plainly pointless. The others duplicate information the compiler can now infer, because findViewById returns a type parameter bound to View and that type is inferred from the assignment target.

Since the target types come from the declared fields and locals, dropping the cast keeps the same runtime check. The implicit cast happens at the assignment, so a layout mismatch would still surface as a ClassCastException at the same line. Nothing about ordering, listeners or null handling changes. I prefer plain removal over alternatives such as introducing view binding or a helper method, because this is meant to be a mechanical, zero-risk cleanup. View binding would touch layouts and every field, which is a much larger change. One edge case is the generic inference itself. It relies on the Activity/Dialog/View findViewById signature from API 26 or a recent support library. For AppCompatActivity the generic version is available. Dialog.findViewById and View.findViewById are probably fine too, but the project's compile SDK should get a quick look to confirm. Where the call's result is passed straight into a method expecting a subtype rather than assigned, inference might not work. I'll check that no such call sites lose their cast.

The same pattern repeats across the rest of the codebase. That includes the pocket, task, leader, details and other-app activities, the notification fragment, and the ViewHolder constructors in the team, notification, more-app and history adapters. I'll apply the identical edit in each so the warning disappears project-wide rather than piecemeal. Imports like LinearLayout or Button stay needed because the fields are still declared with those types.

There is no behaviour to test beyond compilation and a smoke run. The build must succeed with no new errors, and lint should no longer report redundant casts. Opening each screen, including the drawer and the exit dialog, should show the same views wired to the same click handlers as before.